The chat upload code writes some values in forms that are hard to read: the video bitrate bounds appear in scientific notation, and the white fill behind transparent images is a raw hex colour. The same kind of opaque literal shows up elsewhere in the app. These should read clearly at a glance, with upload behaviour, bitrate and image output left exactly as they are.

In the video path of NativeChatUpload, the bitrate is the size budget spread over the duration, less 64000 for audio, clamped between 150000 and 2.5E06. The budget itself is 1.409286144E08. Both are correct, but in exponent form a reader has to count digits to see that the cap is two and a half million and the budget is about 140.9 million. Rewriting them as 2_500_000.0 and 140_928_614.4 keeps the same double values and makes their scale obvious. I keep them inline rather than naming constants because the comment above already explains the formula, and this is a clarity pass, not a restructure. For JPEG output, transparent areas are painted with drawColor(0xffffffff); Color.WHITE is the same ARGB value and matches the comment about painting white, but it needs the android.graphics.Color import.

Neither edit should change behaviour, so the checks are about equality. The bitrate must still come out as 150000 for long clips and 2,500,000 for short ones, and the formula runs in doubles before the cast to int, as it does now. Transparent PNGs must still come out with white backgrounds. The same cleanup probably belongs in other files too: layout params written as -1 or -2, the SDK level 28, the sticker count of 28, and a hard-coded action string.